The code that tracks text-editing state and picks the audio sink's default track provider is hard to follow because the types and members involved have opaque one- or two-letter names. Someone reading the editing-state handling in the platform handler cannot tell what the state type is, what its map holds or which constant is the empty state. The same goes for the provider's single shared instance. Readers, reviewers and test authors need these to carry meaningful names, while editing-state filtering, comparison and the audio sink defaults behave exactly as they do now.

The platform handler works with a text-editing state type that has an unclear name, u2.b_2. Its backing map is the field a and its shared empty instance is b. A variant-12 PlatformHandler starts with a fresh HashMap in primary and u2.b_2.b in secondary. updateEditingState walks a copy of primary and, for the null key, compares retainFields of the new state with retainFields of the stored secondary. retainFields copies state.a, keeps only the keys named in the list and wraps the result in a new u2.b_2. The sink builder defaults also fill e with AudioTrackProvider.a. Nothing here is wrong in behaviour. The trouble is that no reader can tell from these names what any of them means.

What I need is readable names. I will give the state type a name that says what it is and put it in the channel package next to the other message types the handler already imports, such as SettingsConfig and SystemChromeStyle. Its map becomes fields and its empty instance becomes EMPTY. The provider's singleton becomes INSTANCE. One alternative is to leave the names alone and explain them in comments. The Javadoc on retainFields already tries that and still has to say "state.a", which tells the reader nothing. Wrapper or alias names would leave two spellings for one thing. A straight rename is the clearest option.

Inside this file the work is mechanical, but I have to be thorough. That means the new import, the variant-12 initialisation, the parameter type of updateEditingState, the cast on secondary in the comparison, and the signature, field accesses and constructor call in retainFields. The comments need the same care. The retainFields Javadoc mentions state.a, and the sink-builder comment mentions AudioTrackProvider.a. Both should use the new names so that the prose matches the code.

I have to keep the logic the same. retainFields still copies the map, iterates the original key set while removing from the copy, and ignores names in the list that the state lacks. An empty list still gives an empty state. updateEditingState still iterates a copy of primary and compares the filtered old and new states as it does now. secondary stays typed as a plain field and is only cast at the comparison, so the cast target has to follow the rename. Variant 13 still leaves both fields null.

Outside this file, the state class itself has to be renamed and moved, along with its field and constant. The AudioTrackProvider class needs its field and header comment renamed. The test class needs its local declarations, the .fields access, the EMPTY argument and the assertSame on the provider updated. Anything else in the project that refers to u2.b_2, its a or b members, or AudioTrackProvider.a probably needs the same update, and I still need to search for those references.

The tests should pin down that the rename leaves behaviour unchanged. retainFields on a state holding text, selection and composing, given the list text and composing, yields exactly those two keys through fields. A variant-12 handler whose null key lists text accepts a state and stores that very object in secondary, and then throws NullPointerException for a state whose text differs. After the map is reset to a non-null key with an empty list, passing EMPTY leaves secondary as the earlier accepted instance. The sink defaults must still put a variant-26 handler in g and must put the same INSTANCE object in e.